The one-to-one friend chat screen is still named SingleChatActivity2. The "2" suffix says nothing about what the screen does and reads like a leftover. I want it renamed to FriendChatActivity, and every place that opens it or holds a reference to it should follow.

Today FriendClickListener reacts to a tap in the friend list. It posts a cursor refresh, reads the tapped row, and starts SingleChatActivity2 with "extra_friendID" set from column 0 of the friend cursor. The only problem is the class name. The activity is the chat screen for one friend, so FriendChatActivity is the honest name. Keeping an alias or a subclass under the old name would only keep the confusion alive, so I'm doing a plain rename.

In this file that means updating the import and the Intent target and nothing else. The extra key, the cursor handling and the host's startActivity call stay exactly as they are. The other launchers need the same Intent change: BaseDialog, ActionClickListener and FriendTab2. The helper classes that hold the activity need their field and constructor types changed: ChatHandler, StartRunnable, the various listeners, ForwardPopup and the rest. The comment in SingleChatTest gets updated too. The manifest entry probably names the class as well and still needs a look. A test should check that tapping a friend starts FriendChatActivity with the right friend id.